On the trending screen, when the YouTube i18nRegions request returns 200 with the body "null", the region handling should not crash or fill the region spinner with anything. The list of trending movies should still appear. A server answering with no usable body must not break the screen.

I want a test that pins down what the trending screen does when the regions call succeeds but carries a literal null body. I need to check how the regions callback in MainActivity uses the response. It probably reads the items without checking for null, and that would throw on the main thread or leave the screen half-built. The other rows still load, so the test waits for three items in rv_all_full_movies to prove the screen itself came up. Then it gives the background answer a moment to arrive and idles the main looper so any posted work runs. After that it asserts that region_spinner has no adapter.

I choose "null" over an empty object because it is the case most likely to reach a dereference. The app code still needs a look, to confirm it skips setting an adapter when the body is empty instead of setting an empty one.